The helper that inflates a loading dialog's content view is called `ToastHelper.inflate2`. The trailing "2" says nothing about what it does, and many screens call it. Every loading-dialog setup across the app should call it by a clear name, so the call sites read plainly.

In RechargeClickListener, three branches lazily create `fragment.loadingDialog` when it is null. Each then null-checks the result and sets `contentView` from `ToastHelper.inflate2(fragment.getContext(), R.layout.loadingmain)`. The same pattern appears in many other listeners, activities and fragments, in both Java and Kotlin. Some pass an `R.layout` constant, others a raw integer such as 2131493041. The "2" suffix is unclear. The helper probably just inflates a layout for the given context, so I'm naming it `inflate` to say what it does.

The rename only works if every caller moves at the same time, or the build breaks. So besides this file I'm updating the order list, consult, refund, home, WeChat login, withdraw, forgot-password, phone-login and verification-code call sites. ToastHelper itself also changes. I still need to check whether an `inflate` overload already exists there that would clash with, or shadow, the renamed method. Arguments, layout IDs and the surrounding null checks stay the same, so nothing should change at runtime. A build across both languages, plus opening one loading dialog, should confirm it still shows the same layout.